In the image-saving code of the webview business class, the path of the copied image lives in a variable named `pathString2`. The name says nothing about what it holds. The same copy logic in the corp-community subclass uses the same name. Both should carry a descriptive name so the copy step reads clearly and the two stay consistent.

The code reads the image type of the cached file with `FileUtil.getImageType`. It then builds a destination under `mediaStorageDir` in the `Images_name` folder, named with a random UUID. If the suffix is null the file has no extension; otherwise it gets "." plus the suffix. It wraps that path in `copyFile` and hands it to `FileUtil.copyFileToFile`. The only problem is that `pathString2` hides its purpose: it is the path of the copy, and the "2" hints at a first path that isn't there. Renaming it `copyPath` pairs it with `copyFile`. I considered inlining the path into the `File` constructor, but the two-branch assignment reads better with a named variable.

The rename is purely local and changes no behaviour. Every use inside the method has to change: the declaration, both branch assignments and the `new File(...)` call. `CorpCommunityWebviewBusinessImpl` repeats this block with the same name, so I'll rename it there too to keep the two in step. No new test is needed beyond the code compiling and any existing image-copy checks still passing.